The Play runner sets the -Dqualifiers device by overriding buildGlobalConfig. Robolectric has deprecated that hook in favour of a pluggable global config, so the qualifiers may stop applying. A run, the Application included, should still get the device passed on the command line.

Today Play.Device extends RobolectricTestRunner, calls super(test), and overrides buildGlobalConfig to return a Config whose qualifiers come from System.getProperty("qualifiers", ""). That override is a legacy hook. In current Robolectric the global config comes from an injected GlobalConfigProvider. I'd rather not rely on a deprecated method that may be skipped or dropped, because the comment promises that the whole run, the Application included, gets the device.

The way the framework offers is the runner constructor that takes an Injector. I take defaultInjector(), bind GlobalConfigProvider to a lambda that builds the same Config, and pass the result to super. This keeps every other default binding and swaps out only this one. The empty-string default still means no qualifiers. Setting robolectric.logging after super stays as it is. A test should run Play with something like -Dqualifiers=land and check that the Application's resources report that configuration. It should also check that omitting the property falls back to the default device.